The IKVM stub class NSIncrementalStoreNode does not compile as Java. Every constructor places the super() call after an unconditional throw guarded by if (true), and Java requires the superclass constructor call to be the first statement. The stubs need to compile so that code written against this binding can build, while still failing at runtime off IKVM.NET with the same UnsatisfiedLinkError.

Each constructor of NSIncrementalStoreNode, whether it takes no arguments, an NSObjectFlag, an IntPtr, a managed object ID with values and version, or an NSCoder, throws UnsatisfiedLinkError inside an if (true) block and only then calls super(). javac rejects an explicit constructor call that is not the first statement, so the file fails to build. The if (true) wrapper exists only to keep the throw from making the following statement unreachable, and it does not address the ordering rule. The fix is to move super() to the top of each body and keep the guarded throw after it. I could drop super() altogether, since the no-argument call is implicit, but writing it first keeps it explicit and consistent with how the stubs are laid out.

The runtime behaviour stays the same: running NSObject's no-argument constructor first changes nothing visible, because the stub throws either way. I am probably going to find the same ordering in sibling stub classes, so those need checking as well. A compile of the affected classes is the real test. A small check that constructing each stub outside IKVM.NET still throws UnsatisfiedLinkError with the existing message would confirm that the runtime behaviour is kept.